Orientation checks in the RecyclerView divider decoration compare against a bare literal 1 to mean "vertical". A comment has to explain what 1 stands for, and a reader has to know the RecyclerView constant values to trust the logic. The same bare literal shows up wherever layout managers are built or inspected across the app. I want these checks and constructions to say plainly that they mean vertical orientation, with no change in behavior, so the code reads correctly without that knowledge.

In DividerItemDecoration the `orientation` value is compared with `== 1` in three places in the drawing path. One picks the strip size and the left/right span from the padded width shifted by `dividerInset`. The other two pick top and bottom for each child and for the optional last divider. `getItemOffsets` does the same thing against `LinearLayoutManager.getOrientation()` to choose between `outRect.top` and `outRect.left`. The comment "Orientation 1 is vertical" only exists because the literal says nothing on its own. Nothing is broken. The problem is that the meaning depends on knowing that 1 is `LinearLayoutManager.VERTICAL`.

I'll replace each literal with `LinearLayoutManager.VERTICAL`. That constant equals 1, so every branch resolves exactly as it does now. I'll also shorten the comment, since the condition now says what the old comment had to explain. I'm not introducing an enum or a boolean helper. The framework constant is the value the layout manager actually returns, and a wrapper would just add a second name for it. The `else` branches still catch horizontal (0) and any other value, same as today.

The same literal appears elsewhere, so this should be one sweep. HotFragment and AddBuddyActivity pass 1 into the `LinearLayoutManager` constructor. MultiModeItemDecoration compares `StaggeredGridLayoutManager.getOrientation()` with 1, and there `StaggeredGridLayoutManager.VERTICAL` is the right constant. Other spots probably exist and need a search. Since behavior must not change, a useful test checks that vertical and horizontal lists get the same `outRect` offsets and divider bounds as before.